Two private helpers in the class that adds movies and dramas to lists are named with a bare "2" suffix, one for movies and one for dramas. The name says nothing about what sets them apart from the public add methods that call them. For the movie helper, that difference is that it adds a title only when the title is not already in the target list, then reports the result in a dialog. Please give both helpers names that state this duplicate-guarded behaviour, so readers of the calling code understand it without opening the helper. Behaviour must not change.

The movie path ends in `addMovie2` and the drama path ends in `addDrama2`, each reached from three call sites inside the public add methods. The doc comment on `addMovie2` says it adds only if the title is not already in the target list and then reports the outcome in a dialog naming that list. The body matches this: it creates a `PerformActions` and branches on `checkTitle(title, pref_type, pref_list)`. The "2" suffix hides this. At the call sites, `addMovie2(title, formattedDate, pref_type, pref_list)` reads like a second copy of the add method. The reader cannot tell that it quietly skips titles already in the list.

I'm naming them `addMovieIfNew` and `addDramaIfNew`. "IfNew" puts the guard in the name, so every call site reads as a conditional add. I considered a neutral name like `doAddMovie`, but it would only swap one vague suffix for another. A longer name that also mentions the dialog would get unwieldy, and the doc comment already covers that part. I'm keeping the parameter lists exactly as they are, including `season` and `episodes` on the drama helper. I'm also leaving the bodies, the surrounding comments and the branch conditions untouched. This is a rename only.

I have less certainty about the drama helper. Its opening builds `dSeason` and `dEpisodes` strings, and it probably makes the same `checkTitle` guard as the movie helper. Before I give it the "IfNew" name, I need to read the rest of its body and confirm that. If it doesn't guard against duplicates, the name would mislead, which is worse than the current one. Both helpers are private, so only this class can call them. I'll still search the class for every reference, beyond the three call sites in each add method, so nothing keeps using the old names. I'll also check for any reflective or string-based lookup of these names, though one seems unlikely.

Since behaviour should not move, tests should pin down what the renamed helpers already do. Adding a title that is not yet in the target list stores it and shows the success dialog. Adding the same title again does not create a second entry and shows the "already present" outcome. Both checks should run for movies and for dramas, and for the drama case the season and episode values should be stored as before. A plain compile of the project then confirms that no stale reference to the old names remains.